The parameter names in the organization member model don't match what they carry. Because of this, callers can easily pass arguments in the wrong order. `queryMembers` takes an organization ID but calls it `orgNumberId`. `queryMemberInfo` changes the organization's manager but labels its inputs `orgNumberId` and `memberId`. Meanwhile the `OrgMemberQuery` interface declares them as `orgCode`, `type`, `memberAccount`, `jobStatus` and `roleType`. The names and Javadoc should describe the real values: an organization ID, a login ID, a reason, and the new manager's user ID.

In `SelectAdminModel`, `queryMembers(orgNumberId, loginId)` forwards only the first argument to `getOrgMembers`. `queryMemberInfo(reason, orgNumberId, memberId)` despite its name calls `changeOrgManager(orgNumberId, memberId)` and ignores `reason`. The `OrgMemberQuery` interface it implements declares entirely different names for the same positions. So anyone reading the interface sees `memberAccount, jobStatus, roleType`, and the second and third slots look like a status and a role rather than an org ID and the user to promote. That mismatch is the problem. The calls themselves are correct.

I'll rename to `orgId`/`loginId` and `reason`/`orgId`/`newUserId` in both the interface and the implementation. I'll also reorder the Javadoc `@param` tags to follow the signature. Renaming the methods themselves, for example calling `queryMemberInfo` something like changeManager, would be clearer, but it would ripple into presenters. I'll keep this to parameter names so positional callers compile unchanged and behavior is identical. The same cleanup fits the sibling task, org-details and org-list models and their interfaces, which have the same drift. Callers should still be checked to confirm they already pass org ID second and the new user ID third. A test could mock `OrganizationApi` and assert that `changeOrgManager` receives the second and third arguments in order and that `getOrgMembers` receives the first.